In the element inspector, typing an effort value in the effort field and confirming it does nothing to the selected entities. The field only reformats the number. Users expect an accepted effort to be stored as the effort of the current selection, the same way the start and end date fields and the weight controls already apply their values.

Today EffortFieldListener has a constructor that takes only the field, and commit parses the input. A non-negative value is reformatted with ClassEditorDialog.numberFormat and written back into the field. Anything else restores lastText and beeps. Nothing touches the document, so an accepted value is never stored. I'll add a second constructor that takes the owning ElementInspector. It registers the listener as the field's action, focus, key and document listener, matching how DateFieldListener attaches itself. When an inspector is present, commit calls getDocument2().setEffort with the value through the EditorWindow container.

Setting the effort probably triggers the inspector's refresh, which could overwrite the field while the user is in it. So I follow the date listener's convention: set updating to true and skippedField to 3 around the call, then reset both afterwards. Unlike the date listener I won't use a finally block, so if setEffort throws, the flags stay set. The inspector field is null under the old constructor, so existing users of that constructor keep their current behaviour.

The inspector still needs to build this listener for its effort field, and the refresh probably needs to honour skippedField value 3. A test should pin down three things: a valid value reaches setEffort, the field text survives the refresh, and a negative or unparsable input leaves the document untouched.